Rotating the splash screen opens a second main screen, or bounces the app to the background. This happens because the destroyed splash instance keeps running its countdown and stays reachable through the static reference. After a rotation there should be exactly one main screen, and the app should stay in the foreground.

LaunchActivity implements Runnable and posts itself on mHandler to drive its countdown. Its onDestroy only unregisters from EventBus. When the splash is rotated, the old instance is destroyed, but its pending callback is still queued. It keeps ticking and can launch MainActivity, or finish in a way that sends the task back, alongside the new instance. The static launchActivity field also keeps pointing at the dead instance until the new onCreate overwrites it. Anything reading it in between gets a destroyed activity.

In onDestroy I will remove this runnable's callbacks from mHandler. I will clear launchActivity only when it still equals this. The order of callbacks when another launch starts a new instance can let its onCreate run before the old onDestroy, and a plain reset to null would then wipe out the live reference. The field's doc comment needs to say it is now cleared. MainActivity has the same self-posting pattern, so its onDestroy also needs the removeCallbacks.

A test should launch the splash, rotate it, and wait until MainActivity is in front. It should then check that only one MainActivity is on the stack. It should also rotate MainActivity and check that the destroyed instance's mHandler has no callbacks for it.